Screen views are supposed to be reported to analytics: each activity logs its start and stop under the "EasyTracker" tag. Nothing in the launch tests confirms this. A regression that drops the reporting for a screen would go unnoticed. We need test coverage that the splash screen reports its start, and that the sight list reports its start and then its stop, in that order.

The existing launch tests check the splash flow, including the "Failed to load data" dialog and the absence of a next activity. None of them look at analytics. The activities probably inherit their reporting from a shared base class that writes "activityStart <name>" and "activityStop <name>" lines under the "EasyTracker" tag. That needs a quick check. Under Robolectric those lines land in ShadowLog, so I can read them back with getLogsForTag instead of mocking a tracker. Mocking would mean injecting a fake into the activities, which they don't currently allow.

I'll build SightListActivity from the intent SightsApi.launch() provides. That helper probably runs the splash screen first, so the splash start should already be in the log. The log may hold entries from earlier steps in any order, so for the splash I only assert that "activityStart SplashActivity" is present. For the list screen I run setup, pause and stop, then assert that the last two entries are exactly its start followed by its stop. That pins both the pairing and the order, and ignores whatever came before. I put the whole list in the assertion message so a failure shows what was reported. The only new imports are the collection helpers and ShadowLog.